The home list model still depends on the walk module's launcher helper only to check whether an app is already installed. That check should come from the shared install-check utility instead, so the list no longer needs the walk helper. The install filter must keep working exactly as it does now.

While building rows from the server list, HomeListModel reads apkPackagename for each item. It keeps the item when the name is empty or when ThirdAppLauncher.isInstalled reports that the package is not installed. Installed apps are dropped, as the inline comment says. The walk import is there only for this one call, so I am pointing it at IntentUtils.isAppInstalled. The package that class lives in has an unclear name, but the import resolves to it. I am not copying the check inline, because an existing helper is the cleaner dependency.

The risk is a change in meaning. I still need to check that isAppInstalled returns false, and does not throw, for a missing package, the same as the old method, so uninstalled items still show. The first and last flags follow server positions, so they must not be affected. Once nothing else uses ThirdAppLauncher, it can probably go. A test should pin down that an installed package is hidden, while an uninstalled package and an empty package name are both shown.